When a routine's runtime is fetched from the session cache, it comes back holding whatever variable values its last call left behind. Every fetch should hand back an initialised runtime, so a repeated call in the same session behaves like the first one.

Right now INSTANCE(jSession) in TFS_CHECK_FIELDS_cl reads the runtime from session.getRuntimeCache("TFS_CHECK_FIELDS_cl"). It calls init(session) only when it has to build a new TFS_CHECK_FIELDS_cl. A cached instance is returned without init, so its variables keep the previous call's state. The Javadoc even says this: only a new instance is initialised. What I want is for init to run on every return. Per the intended behaviour, init creates a new instance's variables and resets a cached one's. I probably need to confirm that second part in jRunTime, for example whether init checks something like _NeedInitialise_, before I rely on it.

The fix is to move init out of the null branch so that it runs on both paths, and to rewrite the Javadoc to match. I'd rather do that than add a separate reset call on the cached path, because init already covers both cases. The other routines share the same INSTANCE pattern and need the same change, and their comments should be made consistent too.

A test should call INSTANCE twice in one session and check three things. The same object comes back both times. Variables changed after the first call are reset by the second. A fresh instance still gets its variables created.